PastePHEdit still uses the older helper names: it toggles the page model with setEnabled and adds outline elements through ElementUtil.insertElements with a loose Object array. Other edits and PModelUtil now use the typed replace call and the tracking toggle. This file should do the same, so the codebase has one API and the placeholder paste/undo path keeps compiling and behaves as before.

PastePHEdit turns the document's PM off around structural work in two places. One is the removal path, where setEnabled(false) is called after writeLock inside a try, and setEnabled(true) is called in the finally after writeUnlock. The other is the insertion path, which calls insertItem on the proxy document and then puts the new line element into the outline row through ElementUtil.insertElements(doc, sysSheet, outlineRow, index, 0, new Object[]{ line }). The related files now use setTracking for the PM and ElementUtil.replaceElements with an Element2 array, with a delete count of 0 meaning a pure insert. So this file needs the same renames. Otherwise it falls out of step with RemoveSectionEdit and PModelUtil, and probably fails to compile if the old names are gone.

I'll rename each toggle in place and keep the pairing unchanged, including the finally block, so tracking is always restored on the removal path. I'll pass a typed Element2 array with the same index and a count of 0, which needs an Element2 import. I still need to check that line is assignable to Element2. A test should paste a placeholder, undo, and redo, then check that the outline row has the element at the expected index and that PM tracking is back on afterwards, including after a failure inside the try.